The explore filter sheet gets a map of three choice lists from the comic filter source: orderings, themes and region/status. It only uses the server's themes, because the orderings and the region/status choices are fixed in the app. The source should return just the theme list, still led by the "none" choice.

Right now getComicFilterSource calls api.getComicFilter(PLATFORM) and wraps a map keyed by SortMode in a SuccessState. SortMode.ORDER maps to the server's ordering list as MangaSortBean. SortMode.THEME maps to the "none" entry, which is the first of SortMode.sortOptions, followed by the themes. SortMode.PATH maps to SortMode.sortOptions itself. The orderings and the path choices are app-side lists, so carrying them through this state only makes every reader dig the themes out of a map. I'll have the SuccessState hold the plain list of "none" plus the themes, and I'll reword the doc comment to say so. The CancellationException rethrow and the ErrorState path stay as they are.

Anything that reads this SuccessState, probably the explore view model or the filter sheet, still expects a map. I need to check those readers and change them to take a list. They must also get orderings and region/status from the app's fixed lists. A test should stub getComicFilter and check that the success value is a list whose first item equals SortMode.sortOptions.first(), followed by the server themes in order. It should also check that an API failure gives ErrorState and that cancellation is rethrown.